This screen file no longer builds. Several helper classes it uses have been renamed or moved to other packages elsewhere in the project. That includes the dimensions holder, which now lives under the theme package, and the menu content lambda. The file still points at the old names and locations. We want it to use the current classes again and to compose exactly as before: same restart behaviour, same captured arguments and same dropdown content. The song detail screen and the other screens that call into this file depend on it, so it needs to compile again.

Each composable in this file ends the same way. It takes the current restart scope from `composer.t()` and, if there is one, stores a new lambda in `scope.d`. Recomposition later calls the function again through that lambda. The lambdas it builds today are `LabelItemLambda`, `TextItemLambda` (used twice, with discriminators 0 and 1), `ChipLambda`, `SongDetailScreenLambda`, `SectionLambda` and `ExpandableListLambda`. The dropdown passes a `MenuContentLambda` from `app.menus` into `T.f_2.b` as its content. Dimensions come from `app.ui.Dimens`.

Those classes have been renamed or moved as part of a wider reshuffle. The other files in the same change show it too. `MusicScreensKt` already imports `app.ui.theme.Dimens`. It now calls `SongScreensKt.renderSongDetailScreen` where it used to call into `SongComposables`. Other files also swap in different restart-lambda classes. So the references here point at types that no longer exist under those names, and the fix is to point each one at its current class and package.

I could leave compatibility aliases at the old locations instead. I'd rather not: that keeps two names for the same thing and hides the move. The other files in this change update their references directly, so I do the same here for consistency.

The edge cases are in the arguments, not the class names, and I keep every constructor call's arguments exactly as they are. The two label calls differ in their first captured value and their trailing discriminator, 0 versus 1. Both must still go to one class, or its 0/1 dispatch breaks. The chip lambda must still receive `enabled` after the default was applied, together with `defaults`, so that bit 0x2 keeps forcing true on restart. The large detail-screen lambda takes many captured values plus `changed`, `changed1` and `defaults`, and their order has to line up with the renamed class's constructor. The menu content keeps its key -383366167 and its discriminator 2. The list restart lambda keeps `(changed, 0, items)`. I should check each renamed class's constructor signature against these calls, not assume they match. The unclear types like `L.r0_2` and `L3.a_2` stay as they are.

Other callers need a look as well. Anything that still imports `app.ui.Dimens` or `app.menus` will break the same way. The casts to `L3.a_2` that other files now add suggest the callback parameter types changed too, so any call into this file that passes plain `Function0` values should be checked. A test should first confirm the project compiles. Beyond that, it should force a recomposition of the chip, list and detail screens and assert three things: the restart re-invokes them with the original `changed` and `defaults`, the chip stays enabled when its default bit was set, and the dropdown still renders its items.